The grid view and its callers no longer fit together, and the build fails. Pages and views that act as a grid's delegate implement callbacks under names the grid's delegate interface does not declare. Every delegate also has to write its own cell creation, legacy configuration and change handling, even when it only wants the usual behaviour. The grid's flex layout setup uses constants the current flexbox library no longer provides. The grid and its delegates should compile again, and a delegate should only need to implement the callbacks it cares about.

Today the delegate interface nested in TKGridView declares dequeueCell, configureCellLegacy and didChangeCells as abstract, next to cellSize, didSelectCell and didTapAddButton. Every implementer therefore has to supply all of them. The constructor sets up the FlexboxLayout with FlexboxLayout.FLEX_DIRECTION_ROW and FlexboxLayout.FLEX_WRAP_WRAP. The current flexbox library exposes these as FlexDirection.ROW and FlexWrap.WRAP, so I switch to those and keep the same row direction with wrapping. Meanwhile, TaskEditPage, TaskDetailPage, ImageGridView and VideoGridView override methods such as sizeForItem, itemSizeFor, renderCell and didTapAddItem, which match nothing in the interface.

I'd rather give the three boilerplate callbacks default bodies than copy the same code into each delegate. dequeueCell, configureCellLegacy and didChangeCells forward to GridViewHelper.createCell, bindCell and prepareGrid, passing the delegate and the grid. I still need to check that those helpers exist with signatures that accept the delegate and the grid. Delegates that already override these methods keep their behaviour. cellSize, didSelectCell and didTapAddButton stay abstract, because they carry real per-screen decisions. configureCellLegacy keeps its @Deprecated marker. Default methods also need Java 8 language support in the module, and I should confirm that.

Separately, I rename each implementer's overrides to the interface names: numberOfCells, configureCell, didSelectCell, cellSize, didTapAddButton and willRemoveCell. A test should pin down two things. First, a delegate that skips dequeueCell still gets a usable cell for each index. Second, cells flow in rows and wrap onto a new row once a row is full.